The flag that records whether a saved game is present is named `musicEnabled` in GameUtil, so tests such as NewGameTest read as if they check music. The save/no-save checks in the tests should read clearly as checks on saved progress, because that name is misleading.

In GameUtil, `loadProgress` reads a boolean out of the record store into `musicEnabled`, and when no record exists it writes a fresh one and sets the flag to false. So the field actually means "a save exists". NewGameTest asserts on it before and after `saveProgress(2500)`, and the messages already say "no save yet" and "a save exists", which contradicts the name. GameScreen2 has the same kind of problem: its own `musicEnabled`, `isDebug` and `exitPending` seem to mean coming from the main menu, sound being on, and a pending music restart.

The flag will be renamed to `saveExists`, and GameScreen2's fields get names that match their roles. The logic does not change. Every reader has to follow the new names: NewGameTest, RoundTest, MenuTest and GameScreen. The tests keep the same assertions. With no save, the flag is false. After saving, it is true. Pressing select then either starts straight away or asks first, in state 125.